In the full-screen custom course image viewer, three things are wrong. The status bar icons are drawn dark even though the screen is dark. Tapping the toolbar's back/up arrow does nothing. Every time the screen resumes, for example after switching apps, the pager jumps back to the starting image. The up arrow should close the screen, and the user should stay on the image they were viewing.

In onCreate, `setAppearanceLightStatusBars(true)` is called, which asks for dark status bar icons. On this full-screen image viewer I need light icons, so the call should take `false`. In onOptionsItemSelected, the back branch matches `com.daimajia.easing.R.id.home`, an id from a third-party library's R class. The toolbar's up button reports `android.R.id.home`, so that branch probably never fires, and `finish()` plus `ActivityHelper.applyExitTransition` never run. I'll match `android.R.id.home` instead.

onResume calls `setupImageAdapter()` unconditionally. That rebuilds the adapter and resets the pager to the start position on every resume. One alternative is to save and restore the current page index. Building the adapter only when `imagePagerAdapter` is null is simpler, and it keeps the pager's own state. This assumes `setupImageAdapter` assigns that field. I still need to check that, otherwise the guard never trips. A null file list still leaves the pager empty, and a later resume would then retry setup. Tests should check that the up arrow finishes the activity, and that the current page survives a pause/resume cycle.